The court-fee MIDlet's command handler carries small bits of noise. The class spells out the full package name of CommandListener in its implements clause. The two alert branches, general-jurisdiction court and arbitration, each store the computed fee in a temporary string that is used only once. I want this tidied so the handler reads more directly, and the alerts must show exactly what they show now.

In the handler, both the "Суд общей юр-ции" and "Арбитраж" branches build an Alert with a FOREVER timeout. Each calls CF.CalcSud or CF.CalcArbitraj on tfSum.getString() and keeps the result in a local (sudFee, arbitrajFee). That local feeds a single string concatenation, and then the alert goes to Display. These throwaway variables add lines and names without helping the reader. I will inline each call straight into the setString concatenation. The order of evaluation shifts slightly: the displayed tfSum.getString() is now read before the fee is computed rather than after, but all of it still happens before setString, so the message text and the alert behaviour do not change.

For the class declaration, I will shorten javax.microedition.lcdui.CommandListener to CommandListener. This only compiles if the name is imported. The file already uses Form, Alert, Display and Command unqualified, so an lcdui import probably exists, but I still need to check that it is a wildcard import or one that names CommandListener. No other code has to change. To verify, I would check that both commands still show "Цена иска … \nГоспошлина …" with the same fee values for the same input.